The contribution test in ToolJobsTest repeats the same steps another test class already performs: log the demo member in through the Me avatar, then open Services, Contribute and its write screen. Those copies can drift apart. The test should reuse one shared version of each step and keep its current behaviour.

Right now aContributionTheCmsAsksACodeForIsSentWithIt does everything inline. It goes to the main screen, taps user_center_head_img under Me, logs in as demo/demo123 and goes back to main. Then it opens Services, taps Contribute, waits for "Pothole on Mill Lane", taps contribute2_send_img and takes the next activity, then idles. SpotJobsTest has its own private loggedIn doing the same login, and probably needs the contribute path too. I'm moving the login into AppRun as a static loggedIn, because it isn't specific to spots. The contribute navigation goes into a package-visible static contributeWriteScreen in SpotJobsTest.

ToolJobsTest then makes a single call to contributeWriteScreen(AppRun.loggedIn()). The rest of the test stays as it is: setting the text, tapping commit, reading the dialog. The steps and timeouts have to stay exactly the same, so the test keeps passing unchanged and still pins the verify-code prompt. If the helper lived in AppRun instead of a sibling test class, nobody would depend across tests. That may be worth another look.